The member ("mine") tab can crash for a user who is marked as logged in but has no cached profile. It reads the profile's grade and customer code without checking that the profile exists. This also happens when the tab first opens. The tab should open without crashing in that state. It should still hide the distribution entry only for grade "0" and still request the member menu.

In requestList, the code already reads the grade into a local `grade` and checks `TextUtils.isEmpty(grade)`. Inside that check, though, it goes back to `PersonInfo.getPersonInfo().GradeType.equals("0")`. That second lookup throws if the cached profile is null, and it may not even be the value that was just tested. I'll compare `grade` itself against "0". The rule stays as the comment states it: a missing or empty grade shows the entry, "0" hides it, and anything else shows it.

The logged-in menu URL also builds `cuscode` from `PersonInfo.getPersonInfo().CusCode`. When there is no profile, I'll send an empty cuscode rather than skip the request. The server can then still return the navigation list, just without per-user data such as order badge counts. In the setup code that presets the distribution entry's visibility before the first request returns, I'll add a null-profile check next to `MyUtils.isLogin`. Without a profile that preset is skipped, and the entry keeps whatever visibility it already had until requestList runs.

A test should cover a logged-in state with no cached profile: the fragment opens without throwing, and the URL carries an empty cuscode. It should also check that grade "0" hides layout_distribution, while an empty grade or any other value shows it. Other places that read `PersonInfo.getPersonInfo()` directly probably need the same review.